The timeline adapter hard-codes the number 9 as its ring size when it maps positions to slots in the blip array. The array's size is probably defined elsewhere. If that size changes, the slot arithmetic silently drifts out of sync. I want the slot calculation to follow the adapter's configured view count, so resizing the ring stays consistent and safe.

Right now addBlipToTimelineView indexes mAllBlips with viewPosition % 9. The mod helper also returns ((n % 9) + 9) % 9 to get a non-negative slot for neighbours such as viewPosition - 1. Both depend on the literal 9 matching the length of mAllBlips. The adapter already has a MAX_VIEWS constant, which is probably used to size that array, though I still need to check that it equals the array length. So the literal is a second copy of the same fact, and a duplicated ring size is the usual source of off-by-ring bugs. I'll switch both expressions to MAX_VIEWS.

I'm leaving the direct % in addBlipToTimelineView, and not routing it through mod(). The comment there says it only holds for non-negative positions, and I'm keeping that behaviour. I'll update the comments so they name MAX_VIEWS. The Javadoc example that gives mod(-1) = 8 assumes a ring of 9, so I need to make sure it still holds. A test should confirm that mod(-1) returns MAX_VIEWS - 1, that mod(MAX_VIEWS) returns 0, and that a blip at position MAX_VIEWS lands in slot 0.